The regularization row model keeps its data under names that have nothing to do with what they hold. The date is stored as "name", in and out times as "category" and "subcategory", the chosen attendance nature's label as "tag" and its code as "position", and the spinner is attached via "acceptSpinner". Anyone reading the adapter or the submit code has to keep a mental translation table, and comments exist only to explain the mismatch. I want the row model's accessors to say what they mean — date, in time, out time, leave type, leave type id — with no change in behaviour.

FilterItem is a class named like a generic filter but used as a regularization row. RegularizationAdapter writes the picked in time through setCategory and the out time through setSubcategory. It fills the date, in and out text fields from getName, getCategory and getSubcategory. On spinner selection it stores the option's label via setTag and its code via setPosition. LeaveRegularizationActivity reads these back when building the query string: getPosition goes into LeaveTypeId, getTag into LeaveType, and getName, getCategory and getSubcategory are converted for the date and times. The need is purely one of readability. The wrong names already force the adapter to carry a comment saying in time is stored as category and out time as subcategory.

I could introduce a separate row class and leave FilterItem alone. But FilterItem is plainly only used this way here, and adding a second class would mean two nearly identical models. Renaming the fields, the constructor parameters and the accessors in place is the smaller change. setTag and setPosition are especially worth replacing, because inside an adapter they read like View.setTag or an adapter position. acceptSpinner becomes setSpinner, matching the other setters. The class comment should describe the new names.

Every call site must move at the same time or the build breaks. That means the three places in the adapter (time picker callbacks, getView binding, onItemSelected) and the submit loop in the activity. Other users of FilterItem's old accessors probably exist in the project and still need a search. The adapter comment about category/subcategory becomes stale and should be reworded or dropped. Semantics stay identical: the leaveTypeId check against 0 in the activity still decides whether an enabled row is submitted.

A test should pin that the query string built from a FilterItem is unchanged. It should check that LeaveTypeId and LeaveType come from the spinner option's code and label, RegiularizationDate from the date, and FromTime and ToTime from the in and out times. It should also confirm that an enabled row whose leave type id is 0 is still not appended.